The media repository class is still called `MediaRepository2`. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name, used the same way by every view model, fragment, adapter, helper and injection factory, so the code is easier to read and navigate.

`StreamingGenresViewModel` holds a `MediaRepository2` in a public final `repository` field. It receives that repository through its constructor, next to a fixed `PagedList.Config`. Many other classes depend on the same type. These include `SearchFragment`, `NetworksFragment`, `NetworksAdapter`, `EpisodesFragment`, `MyListFragment`, `MovieNotificationLaunchActivity`, `RepositoryRefreshAction`, `EpisodeDataHelper`, `StreamingDetailObserver` and the generated-style `SearchViewModel_Factory`. A rename is only sound if every reference moves to the new name together, or the build breaks.

I'm renaming the type to `MediaDataRepository` rather than adding an alias or subclass. A parallel type would leave two names for one repository, and injection bindings could diverge. In this file only the import, the field type and the constructor parameter type change. The field name, the paging config and the rest of the body stay as they are. I still need to check the repository class itself, the Dagger modules and the other factories that weren't touched here. No behaviour changes, so a successful compile, plus a check that injection still resolves this view model, is the main thing to confirm.